Indoor positioning today only moves the reported location when a new Wi-Fi scan arrives. Between scans the fix stays put even while the user walks, so the position lags behind and jumps. The phone's accelerometer, compass and barometer should fill that gap: each detected step should move the fix one step length along the phone's heading, and the reported location should carry that heading. Users must still be able to switch PDR off and get scan-only fixes. If sensors PDR relies on stop delivering data, the client should be told which ones.

The location manager tests drive everything through Wi-Fi: setup grants the Wi-Fi feature, builds a config against the fixture server and zeroes `mLastUpdateTime`. A scan result is broadcast and the main looper idled until a 201 location message lands in the inbox. Nothing exercises the device's motion sensors, so there is no guarantee a walking user is tracked between scans. I am adding pedestrian dead reckoning to the manager, and this test class has to prove it end to end, not just at the step-detector level that `PedProviderTest` covers.

For that I need sensor plumbing in the fixture. Robolectric's `ShadowSensor` and `SensorEventBuilder` let me register accelerometer, magnetic-field and pressure sensors and push events to whatever the manager registered. I keep a running `eventTime` and advance it 0.4 s per event. The step detector wants a fall between rises and at least a quarter second between steps, so 0.4 s spacing makes each `step()`, a rise to 13 then a fall to 8 on z, count as exactly one step. Setup also turns PDR on by default with `enablePDR(true)` and pushes `mPEDCheckInteval` to 5000. Otherwise the periodic sensor-health check would fire mid-test and add noise.

The main test pins down the geometry. Gravity along +z plus a magnetic field of (-30, 0, -40) means the top of the phone points east, so the heading should come out at 90 degrees. After the first fix I sleep briefly and clear the inbox, so leftovers from `locate()`, including the step it sends, do not spoil the comparison. Two consecutive steps then give two 201 messages. The second must sit exactly `JNIWrapper.STEP_LENGTH` further along x with y unchanged and `a` at 90. I also check that the pressure reading reaches the debug bundle as "press=1000.5", so the barometer is really wired in. No 507 may appear while PDR is on with an accelerometer present.

The sensor-health path is the awkward case. Once `mPEDCheckInteval` drops to 0 and the magnetometer and barometer go quiet, I sleep a bit over two seconds and keep stepping. The 1109 message should then carry an errno that is the bitwise OR of `PedProvider.SENSOR_MAGNETIC_FIELD` and `SENSOR_PRESSURE`, naming exactly the silent sensors. The accelerometer is excluded because steps keep it alive. The silence window is probably close to the 2100 ms sleep, so that number needs checking against the provider's timeout once it is written.

The second test covers the opt-out. With only an accelerometer registered and `enablePDR(false)` called before start, the manager should send 507 right away and report `isPdrEnable()` as false. Steps after a scan-based fix must then have no effect. After advancing time 100 ms, the next 201 must repeat the fix's x and y. Setting the report interval to 0 keeps this quick. This matches `PedProvider.getSensorType()` returning 0 when PDR is off, so both layers agree.

I could have stubbed the provider and fed step messages straight to the manager. I would rather go through real `SensorManager` events, because the bugs worth catching are in registration, heading computation and unit handling, and a stub skips all three. The cost is timing sensitivity from the sleeps and awaits. I keep those short and rely on `inbox.await` rather than fixed delays wherever a message is expected.